The wrapper classes expose the IClassID class-id accessor under the prefixed name IClassID_getCLSID. The same call is spelled that way on the IClassIDProxy they delegate to. Callers have to use this awkward interface-prefixed name. We want the accessor to be reachable as plain getCLSID, matching getProgID, on ForceElement and the other wrappers, with the same behaviour.

In ForceElement, IClassID_getCLSID lazily builds d_IClassIDProxy from d_IForceElementProxy on first use and forwards to the proxy's IClassID_getCLSID. The sibling method in the same block, probably getProgID, shares that lazily created proxy. Its comment names IClassID_getCLSID as the method it mirrors. The other wrappers, including GraphicExporter, ForceElements, AttributeText, TacticalGraphic and FEGraphicFactory, follow the same pattern and are being renamed together. The IClassIDProxy method itself becomes getCLSID. The wrapper method therefore has to change both its own name and the call it forwards to. Otherwise it would no longer compile against the proxy.

I am renaming rather than adding getCLSID as an alias and keeping the prefixed form. The proxy is dropping the prefix too, so a leftover alias would only keep the inconsistency alive. The lazy creation, the reuse of the shared proxy, and the AutomationException handling stay exactly as they are. The comment that refers to the old name needs updating as well. I still need to check whether any interface these classes implement declares the prefixed name, and whether any callers elsewhere use it. A test should confirm that calling getCLSID and the sibling in either order returns the wrapped object's GUID through one shared proxy.